The learning-progress screen starts a background fetch of the user's test progress when it opens. If the user leaves before the request finishes, the result still arrives and is handed to an activity that has been destroyed. That can touch dead views and keeps the activity alive longer than needed. Once the screen closes, any pending load should stop affecting it.

In LearnProgressActivity, initData builds an Observable with Observable.create. Inside it, LmsDataService.getLearnProgressInfo is called with the stored uId and courseID. Per the existing comment, the work runs on an io thread and only the first response is used. The subscription's return value is thrown away, so nothing can cancel it. The lambdas capture the activity, both through LearnProgressActivity.this and through the callbacks that probably fill mDataList and mAdapter. So a slow request holds the activity after it is destroyed and then delivers into it.

My plan is to keep the returned Disposable in a field, mDisposable, and dispose it in onDestroy after super.onDestroy. Disposing means no later item or error reaches the observer. I'm choosing a single field over a CompositeDisposable because initData seems to start only this one request. I'm doing the same in CourseSortActivity, which has the same pattern. The null check covers the case where onDestroy runs before initData assigned the field.

Disposal also interrupts the io thread of the blocking network call that is already running. It also stops delivery, which is enough here. A test should destroy the activity while the request is pending and confirm that the adapter and list are left untouched afterwards.